The interstitial loader's waterfall matches ad networks by writing their names as inline string literals ("admob", "gam", "applovin"). The app open and rewarded loaders repeat the same literals. The names should come from one shared definition in the library, so a typo or rename in one place can't silently stop a network from being matched while the others still work.

In YInterstitialAd, the `when (network)` inside the waterfall branches on `"admob".lowercase()`, `"gam".lowercase()` and `"applovin".lowercase()`. YAppOpenAd and YRewardedAd compare against the same hand-typed strings. A misspelling in any one copy only breaks that network for that ad type. Nothing would fail to compile; the network would just be skipped. I'm pointing all three loaders at the shared constants object in co.dratania.yieldmonk.constants (ADMOB, GAM, APPLOVIN) and importing it here.

I keep the `.lowercase()` calls rather than folding them into the constants. That leaves matching behaviour unchanged no matter how the constants are cased. Whether `network` itself is lowercased earlier is something I still need to check. The branch bodies stay as they are, including GAM building its own AdManagerAdRequest. A test should feed each network name through the waterfall and assert that the matching loader branch is taken, plus an unknown name that falls through.